The review and in-app update callbacks are written against a local `tasks` package instead of the Google Play services task API. `AppUpdateManager.getAppUpdateInfo()` returns the Play services task type, so these listeners do not fit that call. They should use the real task and listener types so that registration type-checks and the callbacks actually run.

`SuccessCallback` currently implements the local `tasks.OnSuccessListener`. `ReviewTaskListener` implements the local `tasks.OnCompleteListener`, and its `onComplete` receives a `ReviewTask<?>`. The settings click handler stores the result of `create.getAppUpdateInfo()` in a `ReviewTask` variable and registers listeners on `ReviewTaskExecutor.executor`. The Play Core update manager hands back a `com.google.android.gms.tasks.Task`, so that local wrapper type is the mismatch. My fix is to point every one of these classes at the real Play services types, not to keep extending the local shim. Adapting the shim to the real API would mean keeping a parallel task type with nothing gained from it.

For `SuccessCallback`, I import `com.google.android.gms.tasks.OnSuccessListener` and implement it as `OnSuccessListener<Object>`. That keeps the existing pass-through behaviour: whatever result arrives goes to `callback` unchanged, and `kind` still only picks which activity flag is read first. The `onSuccess` signature probably needs to match the generic parameter, so I still need to look at it. `ReviewTaskListener` becomes `OnCompleteListener<Object>`, and its `onComplete` takes a `Task<Object>`. The handler creates the same `SuccessCallback` and `ErrorHandler` instances, but registers them on `TaskExecutors.MAIN_THREAD` so they run on the main thread. A test should check that a successful result reaches the callback unchanged, and that a failed review request does not launch the flow.